The editor lifecycle methods on Message2EventEditor return void today. These are commit, commitAndReopen, open, view and abort. Callers cannot chain them, for example opening an editor and setting fields in one expression. The editor's table also offers no way to tell the underlying editor that row data has changed. We want every lifecycle call to return the editor itself, and a table-level flush call that marks the editor dirty. This should match the other generated editors so the API is consistent.

Right now each lifecycle method on Message2EventEditor is a void pass-through to the delegatee's method of the same name. There is commit, commitAndReopen, open(EditorAction), view and abort. I change each one to return Message2EventEditor and return this, which makes fluent chaining possible. The calls now go to the delegatee's commitImpl, commitAndReopenImpl, openImpl, viewImpl and abortImpl. The delegatee probably changes its own signatures in step, and its old names may clash or now return something else, so that still needs a look. The declared exceptions do not change. commit keeps the unchecked DBRuntimeException, commitAndReopen, open and view keep the checked CommandException, and abort declares nothing. I return the concrete editor type rather than an interface type so chained setters stay reachable without casts.

In the nested table class, beside getEditableRows, I add a public flush() that calls the delegatee's setDirty(). Row edits made through the table can then be forced to register before commit. The same edits go into BankImportDisplayEditor, EngineerEditor, MultiTaxCodeEditor, BankImportPaymentAdviceNoteEditor and DocumentReportEditor so all editors match. Changing the return type from void breaks binary compatibility for compiled callers, so dependants need recompiling. Source callers that ignore the result still compile. A test should check that each lifecycle method returns the same instance, and that flush reaches setDirty on the delegatee.